The image-loading code in BallKingViewBinder calls a class `c.c.a.n` through single-letter methods whose meaning is unclear, so nobody can tell what the logo load does. It should use the project's Glide image library through its normal, readable API. The visible behaviour must stay the same.

BallKingViewBinder currently loads `data.getImg()` into `holder.logoIv` through a chain of opaque calls: `n.c(context)`, then `a`, `i`, `e` and `c`, each of the last two taking `R.drawable.shape_solid_gray`, and finally `a(holder.logoIv)`. The same shape appears in several delegates and activities. Lining those chains up against the Glide calls elsewhere in the project, the mapping looks like this: `with`, `load`, `asBitmap`, `error`, `placeholder`, `into`. I'll rewrite the chain with those names and keep the gray drawable for both the error and placeholder slots. A wrapper helper would also work, but the other call sites already use plain `Glide.with(...)` chains, so matching them is simpler.

The import changes to `com.bumptech.glide.Glide`. The binder's `getContext()`-less use of `context` and the self-listener on `rootFl` stay as they are. The sibling files need the same rewrite. That includes `.d(w,h)` becoming `override`, `.b()` becoming `centerCrop`, and the stray `.j()` calls becoming `asBitmap`. A quick check should confirm that the logo shows the gray shape while loading and when the URL fails.